During registration, if the device loses connectivity or the server cannot be reached while verifying membership, registering, checking a password, or checking a username, the network call fails with an I/O error. Nothing handles that error, so the coroutine fails and the screen never gets a result. Depending on how the scope handles the failure, the app may even crash. The same happens when resending the confirmation email. A network failure should instead appear as an ordinary error state, so the user sees the flow fail cleanly and can retry.

In RegistrationViewModel, each of verifyMembership, register, submitWithHeaders and checkUserName is awaited inside viewModelScope.launch. The code then branches only on response.isSuccessful. A non-2xx response is mapped to ValidateCredentialsState.Error using handleValidateCredentialsErrorResponse. The other branch does the success work. That covers HTTP-level failures. A transport failure, though, is thrown as an IOException from the suspend call rather than returned as a response, so it escapes the launch block. The corresponding state (verifyMembershipState, registrationState, validatePasswordState, validateUsernameState) is never posted. Observers are left waiting, and the exception probably propagates to the coroutine's handler.

I plan to wrap just the API call in a try expression that yields the response. On IOException it posts ValidateCredentialsState.Error(null) to the matching state and returns from the launch. I pass null because there is no error body to parse, and the username branch already posts Error(null) in its other case, so observers presumably handle a null payload. Wrapping only the call keeps the existing isSuccessful handling and success logic untouched. It also avoids swallowing unrelated exceptions from parsing or state updates. I catch IOException rather than Exception so that cancellation and programming errors still surface. RegistrationViewModel also needs IOException imported, if it isn't already.

RegistrationConfirmationViewModel has the same gap in requestUserNameReminder. There the whole if/else sits inside try, and IOException posts ResendingEmailError, matching the unsuccessful-response path. That file needs the java.io.IOException import.

For tests, each API mock should throw IOException. Each test then asserts that the right state receives Error(null), or ResendingEmailError, and that no success side effects happen. The existing tests for non-2xx and success responses should keep passing unchanged.